In the exercise dialog, the user's own lines are supposed to sit on the end side in the accent colour, and everyone else's on the start side in the primary text colour. Which lines count as the user's should follow the same speaker field the exercise loading now uses, so the two agree.

In MessageAdapter's holder binding, the bubble's FrameLayout gravity (Gravity.END or Gravity.START) and the text colour (Colors.accent or Colors.primaryText) both depend on whether the speaker's getRole() equals "user". The loader that builds the answers and the user item has moved to getSpeaker().getType() instead of getName(), and it now reads lines from getDialog(). If the adapter keeps checking role, it could disagree with the loader about which line is the user's. I am switching both checks in the binding to getType() so that one field decides it everywhere. A shared helper is possible, but the two string checks are small and match the loader's style.

Both branches still set gravity and colour, so a recycled holder cannot keep the previous speaker's look. A null speaker would still throw, as it does today. Other callers of getRole() probably need a look. A test should bind one line whose type is "user" and one whose type is anything else, then check gravity and colour for each.